LocalNotificationJudge has small readability problems: the timer callback parameter has an unclear name, a value that is probably already a Long is converted to Long again, and the 15-minute refresh throttle is written as a raw millisecond product. Please tidy these up so the code reads clearly, with no change in behaviour.

The interval timer hands each emission to onTimerTick under the name aLong, which says nothing about what it is. Calling it tick in both the lambda and the function signature makes it clear that it is a timer emission. The first-run branch stores DurationUtils.hoursToMillis(24).toLong() through SpUtils.putLong. If hoursToMillis already returns a Long, which seems likely, the extra toLong() is noise. I need to check that return type before dropping the call, otherwise the code will not compile.

The refresh throttle compares now - last against 15 * 60 * 1000. I want to write this as 15 times a named minute-in-milliseconds constant so the meaning is obvious. I also need to confirm that MILLIS_PER_MINUTE already exists and is reachable from this object, and that it is a Long or at least gives the same value, so the comparison does not change. I am not extracting the 15 into a constant of its own, because that would be more churn than the cleanup needs. None of this should change behaviour, so the existing behaviour is what needs checking. With debug off, a refresh should still fire only once now - last is at least 15 minutes, and it should still fire at exactly that boundary.